The parameter chart screen's Java source does not build. Several local variables and parameters are typed as classes that do not match what the Compose calls return or pass in. Examples are the composer's current locals, the remembered composable lambdas, and the padding that Scaffold hands to its content. The file also does not import the Compose, lifecycle, Kotlin function and range types it uses. I want the screen to compile against the real Compose and lifecycle APIs and to render exactly as it does now: top bar, chart, ideal band and stats. Until it builds, the chart tab cannot ship.

ParameterChartKt builds the chart screen by hand through ComposerImpl. For every inlined Column, Row and Box it gets a measure policy, the composite key hash, `impl.currentLocals()` and a materialized modifier, then starts a node. Each of those locals-holders is declared as `CompositionContext`, but `currentLocals()` gives back the composition-local map. The declarations are simply wrong, so every layout block fails to compile. The fix is to declare them as `CompositionLocalMap`. They only feed the node setup a few lines later, so nothing else in those blocks needs to change.

The same kind of mismatch shows up in the screen wiring. `rememberComposableLambda` results for the top bar, title and navigation icon are held as `LambdaHolder`. They need to be `ComposableLambda`, which is what `rememberComposableLambda` returns. The Scaffold content lambda casts its first argument to `TextFieldOffsets`, and `chartScreenContent` and `ParameterChartScreen$lambda$8` declare that parameter the same way. Scaffold passes `PaddingValues` there, so that cast would fail at runtime even if it compiled. I change the cast, the forwarder signature and the private body together. If any of them keeps the old type, the other two no longer line up. The body already calls `padding.getClass()` and `composer.changed(padding)`, and those calls work unchanged with `PaddingValues`.

In the data-remember block of EnhancedBigChart, `EmptyComposerMarker.EMPTY` is stored in a local typed `EmptyMarker`. The only use of that local is an identity comparison with `impl.rememberedValue()`, which returns a plain object. Typing the local as `Object` makes the sentinel check depend only on identity, not on how the marker is declared. That is all the check needs. I leave the logic around it alone: the first composition still creates the `mutableStateOf(data, ...)` holder, and later ones reuse it.

Most of the remaining errors are missing imports. I considered adding small package-local wrappers for each Compose type, the way ColumnKt and RowKt wrap the measure-policy calls so they can take the arrangement as an Object. That makes sense where the arrangement is held loosely. For plain types like Animatable, ColumnScope, PaddingValues, CardColors, TopAppBarColors, MutableFloatState, TextStyle, MeasurePolicy, ViewModelStoreOwner and CreationExtras, importing the real androidx classes is simpler and keeps the types honest. The same goes for kotlin.Unit and Function0/2/3. The range types are the exception. IntProgression, IntProgressionIterator and IntRange come from `unnamed.stdlib`. Declaring those names in package `unnamed` would shadow kotlin.ranges in the Kotlin files there, such as the chart drawer. So this Java file has to import them explicitly.

Some edge cases need care. The explicit `ComposablesKt` import must resolve to the runtime class, not something local, because `getCurrentCompositeKeyHash` is called on it everywhere. The `Function3` cast on the Scaffold content lambda has to stay raw so the `(PaddingValues) padding` cast still happens inside the body. `contentColorIndex` stays a separate effectively-final copy for the lambda capture. Whether other screens still use `TextFieldOffsets` or `LambdaHolder` in the same roles probably deserves a look, because the same mix-up would break them too.

For verification, the first check is that the module compiles. After that, a Compose UI test should open the parameter chart screen with some data points. It should check that the top bar shows the title and that back fires `onBack`. It should also check that the content sits inside the Scaffold padding and that the stats rows appear when there are points. The empty state should show its centered message when there are none. A recomposition with new data should confirm that the remembered data holder is reused rather than recreated.